On the worry-free energy page, the web content can post an "open new page" event that carries no URL. One example is a bare `{"type":"energyConsumptionWorryfree"}`. Today such an event can crash the app on a device, because an exception reaches the main thread. The page must tolerate these events and stay usable. When a later event asks for the car energy report, for a given vin and lpn, the car energy report info screen should still open as normal. A regression test for this is needed.

The worry-free energy page is opened through NavigationUtils.toWorryFreeEnergyActivity with a base URL plus /energyWorries. Its bridge receives JSON through openNewPage. When the payload is `{"type":"energyConsumptionWorryfree"}` with no url field, the handler probably assumes a URL is present. It then throws, or posts work that throws, on the main looper. That kills the process on a device. The exact spot in the handler still needs a look. The fix belongs there, in the event handler, and not in the test harness.

A plain try/catch around the openNewPage call in the test would not be enough. The failure may be raised later, on the main looper. To catch it the way a device would, I swap the current thread's uncaught exception handler for a collector. I call openNewPage, then idle the main looper so posted work runs. I restore the original handler in a finally block.

The test needs to pin down two things. First, the event without a URL produces no uncaught exception, so the collected list should be empty. Second, the page keeps working afterwards. So I send a carEnergyReport event with a vin and lpn. I then assert that the next started activity is CarEnergyReportInfoActivity. That also guards against a fix that silently disables the bridge. It is the only new import the test needs. The rest uses the existing open, page and next helpers.